The wearable notification actions ("voice reply" and "read") give their icon as a raw integer resource ID instead of naming the drawable. If the resource table changes, these IDs can silently point at the wrong image or at nothing. Each action should refer to its intended wear action icon by name.

In NotificationManager, the replyAction built with Notification.Action.Builder and the readAction built with Notification.Action both pass the literal 2130837636 as the icon. That number is a generated resource ID. It only matches the intended drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the compiler would not notice. I plan to replace it with R.drawable.ic_wear_action in both spots. Both actions share the same icon today, so they keep sharing it. I'd rather use the symbolic reference than some lookup by name at runtime, because the symbolic one is checked at compile time and keeps working across rebuilds.

The same raw-number pattern shows up in UnknownContactImageView and MaterialImageView. They should also switch to named R.drawable references, and that means importing R where it is missing. The rest of this file probably still needs a scan for other hardcoded IDs. To test it, build the project and check that both wearable actions on a notification show the wear action icon.